When the "finish" broadcast arrives, the workflow screen should close itself cleanly. Today the interactor builds its receiver from a separately defined class with an unclear `$`-style name. That makes the close behaviour hard to follow and maintain. The screen should close shortly after the broadcast rather than instantly, so the sender can finish its work first. It should also stop listening once it closes, and do nothing if the screen is already gone.

Right now `WorkFlowInteractor` sets its `receiver` field to an instance of `WorkFlowInteractor$FinishActivityReceiver`. That is a separately defined class whose name is unclear and whose behaviour is not visible from the interactor. The interactor already has a static accessor, `getCurrentActivityRef(interactor)`, that returns the weak reference to the current workflow activity, so the receiver only needs that accessor to reach the screen. I want the receiver to be a static nested class inside `WorkFlowInteractor`. It holds the interactor in a final field, and the field initialiser refers to it by its plain name. The old standalone class and any other references to it probably have to go, and that still needs a look across the project.

In `onReceive` I post the work to a `Handler` on the main looper with a 500 ms delay rather than acting at once. This gives whatever sent the broadcast time to finish its own work before the screen goes away, and it guarantees that unregistering and `finish()` run on the main thread. The delayed step checks that both the weak reference and its referent are non-null before it calls `unregisterReceiver(this)` and `finish()`. If the activity was already collected, nothing happens and nothing crashes. A test should confirm three things: the activity is not finished right away but is finished after the delay, the receiver is unregistered, and a cleared or null activity reference does not throw.